When CalendarSync reads an event row from the local calendar database, it pulls each field from the cursor by a bare numeric column position: title at 1, location at 18, busy status at 37, and so on. Nobody reading the code can tell which field a number means without cross-checking the table layout. Any change to the Events table column order would silently make the sync read the wrong fields. The reads should refer to the Events table's named column positions, so the code is readable and stays correct if the schema changes.

Right now the event-reading block in CalendarSync calls clCursor.getString and clCursor.getLong with literal indexes. The values are 1 for the subject, 18 for location, 3 and 20 for UTC and local start, 4 for end, 6 for alarm, 11 for the rrule, 12 and 13 for exception and custom dates, 14 for timezone, 0 for the auto id, 15 for the Android id, 2 for category, 5 for all-day, 17 for the note, 25 for the droid alarm, 28 for the parent id, 21 for the multi-category list and 37 for busy status. The meaning of each number lives only in the local variable name it lands in. The binding to the actual Events table definition is implicit. If someone inserts or reorders a column, nothing fails to compile. The sync just reads, say, a note into a timezone string.

The fix is to read each column through the per-column index constants on CL_Tables.Events, such as SUBJECT_COL, LOCATION_COL, START_TIME_UTC_COL, START_TIME_LOCAL_COL, END_TIME_UTC_COL, ALARM_COL, RRULE_COL, EXCEPTION_DATES_COL, EVENT_TIMEZONE_COL, ID_COL, ANDROID_ID_COL, CATEGORY_COL, ALL_DAY_COL, NOTE_COL, DROIDALARM_COL, CUSTOM_DATES_COL, PARENT_ID_COL, MULTICATEGORY_COL and BUSY_STATUS_COL. I'd rather use these than look columns up with getColumnIndex on each row. The cursor is probably built from the table's full projection, so fixed positions are valid, and a name lookup per field per row adds cost and string coupling for no gain. I still need to confirm that each of these constants already exists on CL_Tables.Events. Since no other file is touched, they have to.

The main risk is a mismatch. Any constant whose value differs from the literal it replaces changes behavior: a wrong field read, or a type mismatch such as getLong on a text column. I need to check each pair: 1 against SUBJECT_COL, 37 against BUSY_STATUS_COL, and so on. I also need to confirm the query that produced clCursor selects columns in table order rather than a custom projection, because the constants only hold for the canonical layout. The surrounding logic stays exactly as it is. That includes the duration computation from endDate minus startDate divided by 1000, the trimString call on the rrule, listToArray on the categories with ";" as separator, and the int cast of the busy status.

A test should insert an event with distinct values in every one of these columns and run this read path. It should assert that each local variable (title, location, both start times, end, alarm, rrule, exceptions, custom dates, timezone, ids, category, all-day, note, droid alarm, parent id, categories, busy status) ends up with its own value and not a neighbor's. That pins the constant-to-column mapping down against the real schema.